When two players file reports at nearly the same moment, ticket creation can hand one of them the wrong ticket number, probably the other player's new ticket. Each report should always get back the ID of the ticket it just created, so follow-up actions and messages point to the right ticket.

`createTicket` inserts the row through the generic `update` helper and then returns an int ID for the new ticket. The insert and the ID lookup are probably separate steps, so the ID is read back after the insert, for example by a last-insert or max-id query. Nothing stops two callers on different threads from interleaving those steps. One caller can then read the ID that belongs to the other caller's row.

A cleaner fix would read generated keys from the same statement. The `update` helper probably doesn't expose them, though, and adding a new helper is a bigger change than this needs. Marking the method `synchronized` makes the insert and the lookup one unit per `DatabaseManager` instance. That is enough as long as only one instance writes tickets, which still needs a look. A test should run many concurrent `createTicket` calls and check that every returned ID is distinct and matches its own `melder_uuid`.